The game screen code has many places that check whether a field is null or true before setting it to null or false. Examples are the image releases in `releaseMenuImages`, the stage-2 cloud and background cleanup, and the `paused` resets before the in-game menu opens or the all-clear screen returns to the title. These guards do nothing useful and make the code longer and harder to read. I want them simplified to plain assignments, with behaviour exactly as it is now, so the resource-release and state-reset paths are easier to follow.

Right now the code wraps assignments in checks that cannot change the result. Examples are `if (titleImage != null) titleImage = null;` and `if (paused) paused = false;`. After either form runs, the field holds the same value whether the check passed or not. These are plain field assignments with no side effects, so they have no getters or listeners to skip. The checks just add nesting. They appear in `releaseMenuImages` for six image fields. They also appear in the stage-2 branch that drops `cloudImages[0..3]` and `backgrounds[0]` before loading "/2.png". The `paused` resets show up in the Select-during-play handler and in both `GAME_STATE_ALL_CLEAR` key-handling cases.

I'm replacing each guarded assignment with the bare assignment. That is the smallest change that keeps behaviour identical. I'm leaving every `System.gc()` call where it is, since those are the real reason for nulling the images. I'm not touching guards that do real work. The `backgrounds[1] == null` check before `Image.createImage` and the `titleImage == null` check before reloading the title stay, because they stop redundant loads. Those checks look similar, but they protect something costly, so they must stay. I'm also not pulling the two identical `GAME_STATE_ALL_CLEAR` cases into a shared helper. That would be a separate refactor beyond this cleanup.

The only edge case is whether any of these fields is volatile or read across threads such that writing it unconditionally matters. The class implements Runnable, so I should take a quick look at how `paused` is used. A write of the same value is harmless in any case. Nothing else should need to change. A test should confirm that after `releaseMenuImages` all six fields are null. It should also confirm that Select during play and the all-clear key paths leave `paused` false with `menuOpen` as before.